ManageTeamActivity and AddTeamManuallyActivity use bare integers (134, 135, 136, 148, 149) as activity request codes. The same number is typed once where a screen is launched and again where its result is handled. Nothing ties the two together, and a comment in AddTeamManuallyActivity already warns that 148 must match in both places or the finish-on-OK chain breaks. Each code should get a single named definition that both the launch and result sides refer to, so a typo or a later renumbering can't silently split them. The numeric values and screen behaviour should stay exactly as they are.

Today ManageTeamActivity launches two screens with literal request codes. The toolbar's right button (only when isManager) and onArrangeFabClick open the arrange screen with 136. onEmployeeCategoryEditClick opens the add-divider screen with the divider's id and 135. onAddDividerFabClick opens the same screen with -1L and 134. The switch in onActivityResult then branches on those same literals:
- 134 reloads the list at the top and then calls manageTeamFabListener.onArrangeFabClick so the arrange screen follows.
- 135 calls dbGetAllEmployeeEntries(false).
- 136 reloads with true.
- 149 reads EXTRA_INVITE_EMPLOYEE_KEY (default false) and hands it to checkIfUserPhoneNumberIsEmptyAfterNewPhoneWasAdded.

AddTeamManuallyActivity does the same with 148: it launches the assign-roles screen and only finishes with RESULT_OK when that code comes back with OK.

The risk is that each pairing is held together by two matching numbers, typed separately. If one side is edited without the other, the result falls through the switch or the if, and nothing fails loudly. The user just doesn't get the reload, the follow-on arrange screen, or the closing of the manual-add screen. The numbers also say nothing about intent. That is why the comments have to explain them.

I'll give each code a descriptive name in BlendConstants and import it in both activities, rather than declaring private constants inside each activity. Placing them there keeps every request code in one place, where clashes are easier to spot. It also matters for 149: ManageTeamActivity only handles that result here and never starts it, so the launch probably happens from NavigatorHelper or another screen. That caller needs to reach the same name. The constants must be static final ints so they remain compile-time constants, which the switch labels require. I'll keep the existing values: any launch site I miss that still passes a literal will keep working, and behaviour stays identical.

Beyond the two activities, I still need to search the project for the remaining literal uses, especially whatever starts the 149 flow and anything else that passes 134–136 or 148. Where I find them, I'll switch those to the named constants too. The comment in onAddDividerFabClick still says "request 135", and the one in AddTeamManuallyActivity still says "Request code 148". They stay accurate as long as the values don't change, but they are worth a look so they don't drift later. I'll also check that no two codes handled by the same activity end up with the same value.

A test should pin down the pairing rather than the numbers. Starting a new divider and returning RESULT_OK should reload and open the arrange screen. Editing a divider should reload without jumping to the top. Returning from the arrange screen should reload from the top. An OK from assign-roles should finish AddTeamManuallyActivity with RESULT_OK, while a cancel leaves it open. A Robolectric-style check that captures the started intent's request code and feeds it back into onActivityResult would cover this.